The factory that builds FlightsFilterViewModel is named FlightResultsFactory. That name says nothing about which class it builds, and it does not follow the naming that the rest of this component's view-model factories use (SellersViewModel_Factory, FilterAirportsViewModel_Factory and so on). Rename it to follow that convention so the graph reads consistently. Behaviour must stay exactly the same.

Right now the component holds a plain FlightResultsFactory field. It creates it from the ticketMapper provider and passes it to FlightResultsFactoryDelegate.createProvider, which adapts it to FlightsFilterViewModel.FilterViewModelFactory. The only thing wrong is the name. Every other view-model factory imported here is named after its view model with a _Factory suffix, and this one is named after flight results instead. I am renaming the class itself to FlightsFilterViewModel_Factory. I am not adding an alias or a second wrapper, because that would leave two names for one thing. The constructor, the static create, and the get/newInstance logic stay as they are. The comment explaining why the field is plain rather than a provider still holds, except that the wrapping it points to is the createProvider call on the next line, not line 367.

References to the old type have to be updated together. In this component that means the import, the field type and the create call. FlightResultsFactoryDelegate needs its field, constructor, createFactory and createProvider parameters, and its doc comment changed. I am keeping the delegate's own name and the flightResultsFactory field name so the change stays small. Other code may still refer to FlightResultsFactory, so I need to search the project for it. The compile is the main check. A test should confirm that FiltersFragment still receives a working FilterViewModelFactory and that the mapper is still obtained from the provider.